The web bridge class no longer builds after the shared helpers it depends on were renamed or reshaped. This covers the user-agent login flag helper, the web launch parameter builder, the camera-permission dialog, web logging and the account JS callback event. The login and avatar screens are being moved to the new account worker and the library URI utility at the same time, so the bridge needs to catch up. Separately, when a page's command script asks the WebView to load a URL, the hosting screen is never told. It should be notified so it can handle the navigation itself.

Today the bridge configures the WebView user agent through `LoginUrlHelper.buildUserAgent`. It opens shared pages with `LaunchWebParams.Builder(...).setShowNavBar(...)` and shows a lost-camera-permission prompt through `PermissionLostDialogs.showCameraPermissionLost`. It logs with `WebLog.log` and builds the web-login dispatch script from `event.type` and `event.data` on the `IndexedText` event. All of those names have moved underneath it. The helper is now `appendOpenAppLoginFlag`, the builder takes `setEnableTopBar`, the dialog is `showCameraLostDialog`, logging goes through `WebLog.logTagged`, and `IndexedText` carries `index` and `text`. The login and avatar screens are being moved in the same sweep, so this class is probably one of several that stop compiling until they are updated.

For each of these I keep the behaviour and change only the call. `showNavBar` is still computed as true when `shareParams` is null or does not ask to hide the nav bar, and it now feeds `setEnableTopBar`. I am assuming that means the same thing to the launcher, but I should check the builder to confirm it. The camera check still returns `isSupport` early after showing the dialog, with the same handler, activity and fragment manager arguments. The dispatch script still takes `webLoginUrl` first and is only loaded when that URL is non-empty and the WebView exists. The event's index and text simply stand where type and data used to. The log messages keep their text, so anyone grepping for "execute page:" or "handle work:" still finds them.

The functional addition concerns the `WebViewHandler` passed to `setMTCommandScriptListener`. It overrides hideProgress, showShareMenu and the camera hook, but not `loadUrl(Context, String, HashMap)`. So when a script asks to open a URL, the host screen never hears about it. Whatever the default does, it probably does not reach our listener. I will override `loadUrl` and forward the URL to `listener.onLoadWebPage(url)`, guarded by a null check on `listener` like the other callbacks. I prefer this to navigating inside the bridge, because the screen that owns the listener knows whether to reuse the current WebView or open a new page.

There are edge cases. `extParams` and `context` are ignored for now, and I should confirm that no caller relies on the extra parameters. When `listener` is null the override does nothing, so the load is silently dropped. That differs from deferring to the superclass, and I need to decide whether it is acceptable for screens that pass no listener. I also need to make sure `onLoadWebPage` exists on the listener interface and that every implementer handles it.

A test should check four things. Triggering the handler's `loadUrl` with a listener present calls `onLoadWebPage` exactly once with the same URL, and with no listener it does not crash. Posting an `IndexedText` builds the dispatch script from its index and text. The share menu launches with the top bar disabled when `shareParams.hideNavBar` is set.